Several local names in the rendering engine say the opposite of what they hold, which makes the code hard to read. The text-plane ratio is called heightToWidth but holds width over height. The photo's height-over-width ratio is called bmpRatioText, as if it concerned text. Rename these, and the similar misnamed fields and locals across the renderer, view and panel classes. Behaviour must stay exactly the same.

In the text-plane code, `heightToWidth` is computed as `r.width() / stringHeight`, which is width over height. It then multiplies `currentPlaneHeight` to get the plane's width. So the value is right and only the name is backwards. I'm renaming it `widthToHeight`. In the photo sizing, `bmpRatio` is width over height, and `bmpRatioText` is height over width. "Text" has nothing to do with it, so `bmpRatioInverse` fits better. I'm keeping the comparison `bmpRatio > bmpRatioInverse` and the assignments unchanged. A landscape photo still gets `photoWidth = maxHeight` and `photoHeight = maxHeight * bmpRatioInverse`. A portrait or square photo still gets full height and scaled width. A square photo still falls into the else branch. I'm also not switching to a plain `bmpRatio > 1` test. That would be simpler, but the point here is readability without any change in behaviour.

The same cleanup applies to the renderer and view classes. Their `la` field holds an `InstaCoreActivity`, and the engine already refers to it as `ia`. Every use of the field has to be updated together, including `SavingView.onTouchEvent`, which calls through to `instaView`. Other code may still reference `.la`, which needs a look before the field goes. In MainPanel, `y0` is actually the starting x of each row. In PhotoPanel, the constructor parameter `photo` becomes `square`, so the field assignment needs `this.square`. Also in PhotoPanel, `topY`/`bottomY` are swapped in the hit test. The range check stays equivalent, but the existing comment that defends the wrong names has to go. A test should pin down plane sizes for landscape, portrait and square bitmaps, and button hit results, before and after.